When a living chat room has a talent with isShow set to false but a non-empty productName, the product card (the group view) still appears. It should stay hidden whenever isShow is false, because hiding product info is the whole point of that flag.

In setItemChatRoomLivingUI, when talent.isShow is false, the early branch hides binding.group, tvSkill and tvBuy. Further down, the productName check runs anyway. If productName is empty it calls group.gone(). Otherwise it calls group.visible() with no regard to isShow. That later call undoes the earlier hide, so a hidden talent with a product name still shows the card, while tvSkill and tvBuy stay hidden. The existing comment even describes this split.

The smallest fix is to guard the visible() call with isShow != false. I use that rather than == true so that a null isShow keeps showing the card as it does now. I still fill tvLunar and tvType, since that is harmless. I fix the comment to match. A test should bind a talent with isShow=false and a non-empty productName and check that group is GONE. It should also check that isShow null or true with a product name still shows the group.